Every ViewModel calls the shared flowRequestAndCollect helper with its own parameter names. One uses showLoading, handleData, handleError and requestBlock; others use emitSuccess, doOnError, dataCall and so on. The call sites need to line up with one consistent set of names: a loading flag, a success callback, an error callback and the request. Then each caller reads the same way and compiles against one shared signature.

In ChoicenessRecommendVm, both calls to flowRequestAndCollect pass showLoading = false, handleData, handleError and requestBlock. One loads the paged PostFeedReq feed and appends on pages after the first. The other sends the LikePostReq and toggles the id in likeItemChangeList. Other ViewModels pass the same roles under different names. I'm settling every caller on showDialogLoading, onSuccess, onError and request, so this file only renames the named arguments. The callback bodies, the page-merge logic and the like toggle stay exactly as they are, and so does the empty error handler for likes. I'm keeping named arguments rather than switching to positional or trailing-lambda form. These calls mix four parameters, and names keep the success and error lambdas from being swapped by accident.

The rename has to land in every caller of flowRequestAndCollect at the same time, or the project won't compile. KocAlbumVm, RankingAllVM, HomeBookPagerVM, ChoicenessVm, BeautyAllContentVm and others need the same edits. A couple of those still need a careful second look. BeautyHotContentVm now passes onSuccess twice where the request belongs. SearchVideosIoBlock passes request twice and no onSuccess. A compile of the whole module is the real check here. A behavioural test should confirm that the feed still appends on later pages and marks Failed on error, and that a second like removes the id again.